The ad callback code is hard to read and debug. In InterstitialAds and the other ad wrappers, callbacks such as onAdError and onAdLoadFail take single-letter parameters (i, s). Their debug log lines also print "i,s:", so logs don't say what the values mean. Some log tags are single letters too. Parameters and log output should name the error code and message plainly, with no change in behaviour.

Right now the anonymous callback in InterstitialAds overrides onAdError(int i, String s) and onAdLoadFail(int i, String s) and logs "i,s: " followed by both values. The ADInitCallback's onAdError(String s) logs "-s: ". Nothing breaks, but a reader has to guess that the int is an error code and the string is a message. The same guess is needed when scanning logcat. I'll rename the parameters to code and msg and make the log labels match ("code,msg:" and "-msg:"). That way the source and the log output say the same thing. The bodies keep the same logic. The onAdError path still re-allows interstitials, and onAdLoadFail still calls activity.setInterstitialAllowed(true).

This is a pure rename. Java overrides match on parameter types, not names, so the SDK interfaces need no changes. The other ad wrappers have the same pattern: FeedAds, AdSdkRewardVideo and the pass-throughs in PlatformAdSdk. They get the same treatment, and the one-letter log tags become class names. In AdSdkRewardVideo, the reportEvent payloads use the renamed variables. There the redundant toString() on the message goes too. Any remaining single-letter parameters in files I haven't touched still need a look. The only test worth pinning is that it compiles and the callbacks still fire, with just the log labels changed.